In the Screens test helper, `next` calls `org.junit.Assert.assertEquals` by its fully qualified name. The rest of the helper uses statically imported JUnit assertions, so this one call stands out and reads worse. I want it written the same way as the others, with no change in behaviour.

`Screens.next` takes the next started activity from the Robolectric shadow of `from`. It asserts that the intent is not null, then compares the screen's class name with the intent's component class name, and then starts the screen. The null check uses the statically imported `assertNotNull`, but the equality check spells out `org.junit.Assert.assertEquals` in full. That mismatch is only a matter of style. I'll add a static import for `assertEquals` next to the existing `assertNotNull` and `fail` imports, and use the short name in the call. Nothing else in the helper has to change.

Before adding the import, I should check that no other static import or local method named `assertEquals` would clash with it. None of the imports I can see conflicts, but the rest of the file still needs a look. The arguments and their order stay the same, so the failure messages stay the same too. No new test is needed. The existing tests that go through `Screens.next` should still compile and pass as they do today.